The "instance.getAvailable" query on InstanceDao is meant to list the instances marked available, but it is declared as a native SQL query while its text is HQL ("from InstanceDao inst where ..."), so running it cannot work. Callers need to be able to list the available instances, and a test should guard this behaviour.

Right now InstanceDao carries a @NamedNativeQuery named instance.getAvailable whose text is "from InstanceDao inst where inst.available = true" with resultClass InstanceDao. That string uses entity and property names, not table and column names, so handing it to the database as raw SQL is wrong. No test calls the query, which is probably why nobody has noticed. I could rewrite the text as real SQL against the Instance table, but that ties it to column names and a boolean literal that may vary by database. The simpler fix is to declare it with Hibernate's @NamedQuery and drop resultClass, since HQL already knows the result type. The query name stays the same, so callers keep using instance.getAvailable.

In the test I save one instance with available true and one with false, open a session, run the named query, and close the session. The test database probably already holds other rows, so I check membership by id rather than the count: the available instance must be in the list and the unavailable one must not. I'll also have Example list the available instances, so the query gets exercised there too.